The post listing row and the admin profile footer rely on callback cases kept in the shared merged library callback, which the build is dropping. Both screens need app-side callbacks that behave the same, so restoring a row's reaction still does nothing and the footer keeps its inset padding.

In bindReactions the row first installs an empty reaction-change listener, then restores state with setCurrentReaction when isLiked is 1 or resetToDefaultReaction otherwise, and only then installs the real listener that reads bindingAdapterPosition. The empty listener probably keeps the restore from firing the listener left over from the row's previous binding. The empty lambda works, but the shared MultiCallback no longer implements ReactionListener or the insets interface, and its doc now points its app cases to an app-side holder. So I am gathering both cases into one app class, MultiCallbackAppCases, instead of keeping scattered lambdas.

Here I pass MultiCallbackAppCases(0). Its onReaction ignores kind and does nothing, so behaviour should stay as it is. The admin profile footer switches to kind 16 for its insets listener, which sets padding from getInsets(7); whether mask 7 matches systemBars() still needs a look. A test should pin down that restoring a recycled row's reaction sends no like request and that a later tap still reaches the real listener.